The test `setPersonInfosQueuesForAddedAndRemovedMembers` depends on the shared fixture group and its face device. Other tests also change that group's membership and devices, so the expected queued commands ("7,7", then "12") can break depending on what ran first. The test should build its own group with its own face device and check only what its own membership changes queue. Device numbers must now be all digits, since other jobs compare them unquoted.

Right now the test calls `SetPersonInfos` and `GetPersonInfos` on `groupId`, the shared group from `PersonFixture`, and reads the queue for `FACE` and `ENROLL`. Because other tests use that group, its members are probably not just the two staff this test adds. If so, replacing the member list with `a,b` or just `b` can also queue removals for unrelated people, and the final `GetPersonInfos` check of `[b]` only holds by luck. The fixture is also moving to digit-only device numbers: `ENROLL` becomes "6" plus digits, and `FACE` becomes "7" plus the same tail. A new device here has to follow the same digit-only rule.

So the test first creates its own group via `/DeviceGroupManager/Add`. Then it adds a second face device to that group through `/FaceDeviceManager/Add`, numbered "8" plus `ENROLL.substring(1)`. That keeps it all digits and distinct from both fixture numbers. Every operation and the face-queue check then target `g` and that device. I keep asserting the same results on `ENROLL`, since the enroll device probably receives commands for every group; that is worth confirming. The test should pin down three things: adding two members queues "7,7" on both devices, shrinking the list to `b` queues a single "12", and the group then reports exactly `[b]`.